After calling reset() on an OpenGL fence that has already signaled, isSignaled() can still report true, because the underlying sync object is still attached. A reset fence should read unsignaled until it is submitted again, so callers can reuse fences without getting stale completion results.

Right now GLFence.reset() only clears the cached signaled flag. The GL sync object from the previous submit stays attached, so the next isSignaled() query probably goes back to that sync object, finds it complete, and reports the fence as signaled again. The comment in reset() even admits this. So reset does not really reset anything a caller can see. The fix is to drop the sync object in reset() as well, by calling free() from GlResource, and then clear the flag. With no sync attached, the fence should read unsignaled until the next submit creates a new one. I still need to confirm that free() leaves the resource in a state that a later submit can fill again, and that the query path handles a missing sync by treating it as unsignaled.

The test should pin down the real sequence. Create a device and a fence, submit an empty array of command buffers with that fence, and check that waitFor within one second returns true. Then call reset() and assert that isSignaled() is false. Destroy the device at the end so the test cleans up after itself.